Two login-side tests, passwordIsResetWithTheSmsCode and codeRequestAndCheckRefuseBadPhonesAndWrongCodes, request an SMS code on GetSmsCodeActivity and then leave that screen running when they finish. Requesting a code starts a countdown on the screen, and nothing ends it. A live countdown can keep firing into later tests, so the suite becomes order-dependent and flaky. Each test should shut down the code screen it opened, so that no countdown outlives the test. The assertions must not change.

Both tests build the screen with Robolectric.buildActivity(GetSmsCodeActivity.class).setup().get(). That keeps only the activity and throws away its controller. Once the "get code" view is clicked, the screen is counting down, and the test ends with the activity still resumed. The test has no handle left to drive the lifecycle, so it cannot pause, stop or destroy it. I don't yet know whether GetSmsCodeActivity cancels its timer in onDestroy. That needs a look. HandleLoginPhoneActivity is now getting a timer.cancel() in onDestroy, and the code screen probably needs the same treatment for this to work.

The fix is to keep the ActivityController<GetSmsCodeActivity> in a local variable, get the activity from it, and at the end of each test run pause(), stop() and destroy(). This puts the screen through its normal lifecycle, which is what actually happens when the user leaves it. I prefer this to cancelling the timer from inside the test by reaching into the activity's fields. It also beats resetting the main looper in the base class. It exercises the real onDestroy path and keeps the tests free of implementation details. I put the teardown after the last assertion in each test. If an assertion fails earlier, the screen stays alive. That is acceptable for now, because a failing run is already broken.

In the password-reset test the flow goes on to ResetPasswordActivity and then LoginActivity. The SMS screen may be finishing by that point, but it has not been destroyed, so the explicit teardown is still needed. I'll add a short comment saying it ends the code countdown. The assertions stay exactly as they are: the stored password becomes "654321", and the screen is not finishing after the wrong-code toast.